The fragments that set up their views in onCreateView still cast every findViewById result by hand: the RecyclerView, the internet and no-data LinearLayouts, the ProgressBar, the retry buttons, the scroll-to-top Button and the SwipeRefreshLayout. Lint flags these as redundant casts, and they clutter the code. Remove them across the home, popular, search and language fragments without changing how the screens behave.

Right now FragmentHome_Landscape fetches each widget with rootView.findViewById and casts the result to the field's type, for example (RecyclerView) for recyclepopular and (Button) for flote_top. The project probably compiles against a platform where findViewById is generic (`<T extends View> T`), which makes these casts redundant. The target type is inferred from the field being assigned, so I can drop every cast and keep the same assignments to recyclerview, internet, nodata, progressBar, btn_retry_internet, btn_retry_nodata, top_btn and mSwipeRefreshLayout. The runtime check is unchanged. A mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast does. The null check on mSwipeRefreshLayout stays, because the layout may lack swipe_container. I won't touch it.

The same cleanup goes into FragmentSearch_Portrait (including its SearchView), FragmentPopular_Landscape, Fragment_English and Fragment_Hindi. That keeps the style consistent rather than fixing one file. In the two language fragments, isStoragePermissionGranted compares against the literal 23. I'll replace that with Build.VERSION_CODES.M, which has the same value, so behavior is identical. I should confirm the compileSdk supports the generic signature before relying on it. No new test is needed, since behavior doesn't change. It's enough that the build compiles and each screen still inflates and binds its views.